Tapping "关门" (close door) on a trip in progress sends the same car-open request that "开门" sends. The doors never actually close, even though the app shows a close-door flow and its messages. The close action needs to ask the backend to close the car's doors, so renters can lock up and end the trip.

In OrderCommonOpPresenter, requestCloseDoor shows the "正在关门中" progress dialog and then calls OrderDetailRequest.postCarOpen(mOrderId). Only the CommonApiCallback type TYPE_CLOSE_DOOR and the messages tell it apart from requestOpenDoor, and a comment there says so. The server therefore gets an open command for a close action. The fix is a real close endpoint. I'll add a form-encoded POST to /order.car_close in the Retrofit service, plus a postCarClose(orderId) wrapper that mirrors postCarOpen and sends the same LONG_TIMEOUT of 120000 ms. I'll update that constant's doc to cover car close too. The presenter then calls postCarClose and drops the misleading comment. I'm not reusing the open call with some extra parameter, because the backend keeps these as separate operations.

The test should drive a renter through create, confirm, pay and car_open. It then taps "关门" on the in-progress trip, waits for the "关门成功" toast, and checks that the stub server now reports the order as "已完成". That last check proves the close endpoint was actually hit.